The video preview does not compile. The fitting call passes the layout constraints' integer pixel sizes where the fitting routine expects floats. The pixel-to-dp conversion is written as a call on the density that the API does not offer. The preview needs to build again and still show the video fitted, centred and rounded.

Inside VorschauInhalt I call GestenMathe.einpassen with the video size as floats, via max(vb.toFloat(), 1f). But for the available area I pass constraints.maxWidth and constraints.maxHeight straight through, and those are Int. The matching call in the other editor content already has to convert with toFloat, so einpassen probably takes Float for all four arguments. Converting here too keeps the math in float pixels. The call also keeps the 1f floor on the video size, so a zero-sized video cannot cause a divide-by-zero.

The size modifier calls dichte.toDp(breite), which is not how Density is used. The conversion is an extension that resolves inside a with(dichte) scope. That is the same form the neighbouring code uses for anzeigeBreite. The result should keep the fitted box centred with its 14.dp rounded clip. Other files need the same kind of type fixes so the module builds, and I should check them.